The shared dialog that lets users pick pictures or videos is named PictureDialog2, which says nothing about what it does and hints that it is a throwaway copy. Every screen that attaches media uses it. It should have a name that says it handles both pictures and video. All callers should keep their current behaviour, so the code is easier to read and maintain.

In this activity the dialog is held in the field pictureDialog2. It is created lazily in onPermissionsGranted with a limit of 9, a request code of 5000 and a duration of 60 * 1000, then reused on later opens. Only the type name is the problem. The dialog's own usage elsewhere, for example the comment in RequestRefundActivity that calls it the dialog for selecting pictures or videos, shows it serves both media kinds. I am renaming the class to PictureVideoDialog, not adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

I am keeping the field name pictureDialog2 and every constructor argument as they are. That keeps the change a pure type rename. The nearby comments about remaining slots out of 9 still describe the code accurately. The class file itself has to be renamed, and every importer has to switch together. That includes ReleasePostActivity, which uses the one-argument constructor, and the activities that pass a trailing false. The build is the main check, since any missed import fails to compile. A quick manual test should confirm the dialog still opens here after permission is granted, with the same limits as before.